When the app hands a downloaded APK to the system installer, the installer opens in a separate task instead of the app's own task. Returning from the installer, and probably any result the caller waits for, does not behave as expected. The installer should open within the calling task.

The install method builds an ACTION_VIEW intent. Before anything else it calls setFlags with FLAG_ACTIVITY_NEW_TASK. On SDK 24 and above it then adds FLAG_GRANT_READ_URI_PERMISSION and builds the content Uri through FileProvider. Because of the new-task flag, the installer always gets its own task. That detaches it from whoever launched it, and with startActivityForResult the caller probably gets an immediate cancel instead of a real outcome. Dropping that one call lets the installer join the launching task. The read-permission flag on N and above is already added with addFlags, so it does not depend on the removed call and stays as it is.

The risk is the launch site. If the intent is started from a non-Activity context, and appContext looks like an application context, Android requires FLAG_ACTIVITY_NEW_TASK and the launch will throw. I still need to check which context actually calls startActivity. The surrounding try probably catches such a failure quietly, which would hide it. A test should pin down that the intent carries no new-task flag, that it still grants read permission on N and above, and that launching from an Activity does not fail.